The add-account sheet no longer lines up with the rest of the code. The prefecture list now carries a Japanese and an English name for each entry, and sex selection moves into the view model. The spinner helper should take these name pairs, and the bottom-sheet setup should use the new property name, so that the screen builds and its dropdowns work again.

Right now AddAccountFragment sets BottomSheetBehavior's `isSkipCollapsed`, while the other bottom sheets (AddCardFragment, LoginFragment) now set `skipCollapsed`. I'll switch this one too, to stay consistent.

The `initCustomSpinner` helper is generic over `T`, with `items: () -> List<T>`. But the view model now offers `getPrefecture()` and `sex()`, and both return `List<Pair<String, String>>`, a Japanese and an English title per entry. The spinner adapter probably has to choose a label from each pair based on the language, which a bare `T` cannot do. So I'll drop the generic and pin the type to `Pair<String, String>`.

The callers also have to change. `setPrefecture(parent)` reads `selectedItem` as a Pair and keeps its first element, and `setSex(index)` indexes into `Sex.entries`. `register` also has a new parameter order and no longer takes a `sex` argument. Last, `onClose` in AlertDialogFragment's DialogListener now takes a nullable id, so the fragment's override needs to match.

A test should pin down three things. Picking a prefecture stores the Japanese name. The default index is found with `indexOfFirst`. The sex value that gets sent comes from `Sex.value`.